Starting location updates currently requires calling receiver-style helpers on the activity or fragment, which is awkward from Java and reads oddly elsewhere. I want plain entry points that take the activity or fragment as an argument, plus a short form for an activity that is itself the location listener.

Today the only way in is the extension `ComponentActivity.requestActivityLocationPermission(listener, mode, block)`, or the fragment counterpart `requestFragmentLocationPermission`. Each asks for the permission and then routes fixes to the `LocationEventListener`, with `PermissionMode` deciding when the IP fallback runs. I don't want to rewrite that logic or break existing Kotlin callers. So I'm adding thin top-level overloads that only delegate, passing `mode` and the optional `block` through unchanged. `block` defaults to null, as it does now. The dialog helper is moving the same way, from `Activity.` receivers to an explicit `activity` parameter. Anything that calls those helpers with receiver syntax probably needs updating.

For the self-listening case, I'll use a generic `T` bounded by both `ComponentActivity` and `LocationEventListener`, so the compiler makes sure the activity really implements the listener. That avoids a cast. The three overloads differ by parameter types (activity with listener, activity alone, fragment with listener), so overload resolution should stay unambiguous. Java callers probably still have to pass `block` explicitly, because there is no default-argument bridging. Tests should check that each wrapper forwards the same listener, mode and block to the underlying request. They should also check that the self form passes the activity as its own listener.